The preset-custom ad component's result listener is typed as the generic action listener that other ad features share. Its click results should go through a listener contract that belongs to preset-custom alone, so that changes to one feature's callbacks do not spill into the others.

Today CustomPresetComponent holds resultListener as an AdActionListener2. It reads the listener from the ad context under "resultListener_PresetCustom" with a default of null, using AdActionListener2 as the class for the lookup. The comment says ClickAdapter calls this listener on a click, and a null value leaves clicks unreported. The trouble is that AdActionListener2 is a shared, loosely named interface. Any class that implements it can be dropped into this slot, and the preset-custom callbacks are tied to whatever else uses that interface. I will give the field its own dedicated listener type and use that type for the field, the cast and the class passed to getConfigValue, so the lookup asks for the right type. The null default stays the same.

Other code has to move with it. RewardPopupEventListener, which fills this slot, must implement the new interface in place of AdActionListener2. ClickAdapter and whatever registers a value under "resultListener_PresetCustom" still need a look, so that they call and store the new type. A test should check that a registered implementation comes back through resultListener and that a click reaches it. It should also check that with no value registered, a click runs through without a listener call.